Publishing crashes when a selected image path has no dot in its file name, or when a dot appears only in a folder name. The cache name should still be derived without crashing. Also, a failed image read should not let later images fall out of step with their paths.

The upload task turns each path into a cache name by taking the text between the last "/" and the last ".". If the path has no dot, lastIndexOf(".") is -1. If the only dot is in a directory name, such as /sdcard/a.b/c, the end index falls before the start index. Either way substring throws. The fix is to take everything after the last slash first, then strip an extension only if that file name contains a dot. A name like a.b.jpg then becomes a.b. A name with no dot is kept whole. A name like .jpg becomes an empty name, which probably still needs a look.

The catch for IOException currently only prints the stack trace, and the loop carries on. A failed image adds no bitmap, so later bitmaps would sit one index behind their paths in PublishUtils.bitmaps. That breaks the matching-index promise in the comment. So I break out of the loop on failure. The completion message after the loop is still sent.

Tests should cover:
- a path without an extension
- a dot only in a directory name
- multiple dots in the file name
- an IOException stopping further processing